Text in compressed SVG files sometimes loads garbled or cut short. Multi-byte characters split across decompression reads get corrupted, and element text that the SAX parser delivers in several pieces keeps only the last piece. Text should come through complete and intact.

The gzip path reads the stream in 32-byte chunks and turns each chunk into a String before appending it to a StringBuilder. A UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves. Each chunk also uses the platform default charset. I'll collect raw bytes in a ByteArrayOutputStream and decode only once at the end. The code that consumes `xml` after the loop still needs a look, so it decodes or parses bytes with the right encoding rather than relying on a default-charset toString. I'm also moving `gis` into try-with-resources so it closes on error. The existing explicit close calls can stay, since closing twice is harmless.

In `characters`, SAX may call repeatedly for one text node, for example around entities or buffer boundaries, and right now each call overwrites `text`. I'll append when `text` is already set. Once `endElement` hands `text` to the element via `setText`, it has to clear it, or the next element inherits stale content. A test should load a gzipped SVG with non-ASCII text longer than one chunk and check it arrives unchanged. It should also check text containing an entity, which forces split `characters` calls.